The house offer card contract is awkward to implement in Kotlin. The lifecycle hooks demand a non-null activity, even though callers may not always have one. Simple values such as the resolution, the view used for sharing, the payment ways, the offer group and the offer are exposed as Java-style getter functions. The contract should let a Kotlin view and presenter express these naturally, with nullable activity hooks and read-only values.

Right now the View interface in HouseOfferCardContract declares onAttach and onDetach with a non-null AppCompatActivity. Both default to no-ops. getResolution and getViewForSharing are plain functions. The presenter side exposes getPaymentWays, getOfferGroup and getOffer the same way. For a Kotlin implementation such as the new house card view, the getters read like leftover Java style. The non-null activity parameter can also clash with call sites or Java overrides that pass a possibly-null activity. I am making the activity parameter nullable in both hooks and turning the five getters into read-only vals.

Java callers still see getResolution() and similar through the generated getters, so Java code should keep working. Kotlin implementors must change from `override fun getX()` to `override val x`, and that can be a computed getter if the value is derived lazily. The house card view and the presenter implementing these interfaces need updating, and so does any mock. Overrides of onAttach and onDetach that use the activity now have to handle null. A test should check that the presenter's offer, offerGroup and paymentWays still return the expected models, and that attach and detach with a null activity do not crash.